When a device's session expires, the data request gets a 401 Unauthorized response. Right now that request just comes back as an empty string. No new login happens, and the reply is treated as if the device had no data. The code is meant to notice "Unauthorized", log in again and repeat the request. A session that has been reconnected should also keep the same request timeouts as a fresh one, so it cannot hang forever. Polling should carry on without a gap after a session expires.

In GetHtmlData the response from ReqExec is checked first for a status code other than 200, and it returns "" straight away in that case. The "Unauthorized" branch, which logs the status, logs in again and runs httpGet once more, comes after that check. A 401 is not 200, so that branch can never run. The fix is to move the status check below the re-auth block. Then a 401 gets its retry, and the final response, whether from the first or second attempt, is what gets held to the 200 rule. If the retry also fails, the method still returns "".

There is a second problem on the reconnect path. The constructor builds a RequestConfig with connect, connection-request and socket timeouts from a local timeout of 5 seconds, and uses it for the client. The reconnect method closes httpclient and replaces it with HttpClients.createDefault(), which drops those timeouts. That matters more now, because re-auth makes retries more common. I'll keep the config in a field and rebuild the client with HttpClientBuilder and that default config. That also means the HttpClients import is no longer needed. I could copy the builder call into the reconnect method, but then the timeout values would live in two places.

A test should run a small local HTTP server. It answers 200 on /~login and 401 on data paths until the second login has happened. The test checks that Login() succeeds, that GetHtmlData returns the body, and that the server saw exactly two logins. That pins down both the re-auth and the repeated request. I also noticed a reader in the log-file helper that is never closed. It is worth closing while I'm here.